In onEventActive, the local variable holding the stored active time is named lastedActiveTime, which is a misspelling of "last". It makes the active-day check harder to read and search for. Rename it to the plain spelling, with no change in how first-active or new-day detection behaves.

onEventActive reads the stored timestamp from the device-active preference, keyed by RequestClient.getDeviceId(), into a local called lastedActiveTime. It then derives two flags. isFirstActive holds when that value is <= 0. isNewDay holds when the value is > 0, the current time is strictly later, and TimeUtils.isSameDay says the two times fall on different days. The only problem is the misspelled local name. The name matters because the comment above isNewDay explains the ordering rule, and the variable should read naturally next to it.

I am renaming the local to lastActiveTime in its declaration and in every use inside the two conditions. I am not touching the comparisons, the fallback from mServerTime to System.currentTimeMillis(), the log message, or the preference write. Behaviour should therefore be identical. The local is method-scoped, so nothing outside it should need updating for this name, although related cleanups elsewhere may deserve their own look. Existing tests of the first-active and new-day paths, including the earlier-clock case, should pass unchanged.